The show-more row's binding names its container view `showMoreLayout`, but code that uses this row expects `buttonShowMore`. The same naming mismatch exists in the other row bindings. The binding fields should match the names the rest of the app uses, so that callers compile and bind the correct views.

LayoutItemShowMoreBinding has three fields: rootLayout, a RelativeLayout called showMoreLayout, and showMoreText. It fills them in that order from its constructor. The callers probably go through the binding with names like buttonShowMore, since the sibling bindings are moving to the same style (tvAmount, btnRecharge, layoutManualAmount). I'll rename only the RelativeLayout field and its constructor parameter to buttonShowMore. Its type, its position between root and text, and the field-order comment all stay as they are.

Keeping the argument order fixed matters. Whatever constructs this binding passes views by position, so reordering would quietly swap views. Any code that still reads showMoreLayout has to move to the new name, and the layout XML id probably needs a look to make sure it agrees. A test should inflate the row and check that buttonShowMore is the RelativeLayout and showMoreText is the TextView.